The shared state in HitMIDlet is hard to follow. The fields the display canvases read are called s, a, p, b and Message. The parameter of called() is pec. The parsing routines compute() and computepnr() carry counters and temporary strings that are set but never used, and connect() builds a byte array it never reads. Anyone changing a display screen has to trace several files to learn what these names hold. I want the fields and locals to have names that say what they hold, and the dead variables to go. Behaviour must stay the same on every screen.

HitMIDlet is the hub. connect() builds a URL from choice and option and does one HTTP GET. It reads the reply byte by byte into the StringBuffer b, copies it into the String s, and keeps the response message in Message. If the request fails, s becomes the empty string. compute() then splits s into records on '|' and fields on '@', writes them into temp and copies the first rows by columns cells into a. computepnr() splits s on ':' into a local pnrParts1 and copies it into p. The display canvases read all of these fields straight off the midlet instance: newdisplay, pnrdisplay, pnr2display, flightdisplay, trialdisplay and probably others.

The problem is only about names and leftovers. Several locals are written but never read. In compute(), c1 is incremented per field, and s1 and m are never used. In computepnr(), c1, c4, s1, row, l and m are never used. connect() allocates b1 from hc.getLength() and never touches it. The masking blocks that turn digits into 'x' build a temporary String news, news2 or news3 only to assign it straight to toFind, s2 or s3. Message breaks the lowercase field convention, and pec explains nothing.

My plan is a pure rename plus removal of dead code. s becomes reply, a becomes table, p becomes pnrParts, b becomes replyBuffer, Message becomes message, and pec becomes service. In computepnr() the local pnrParts1 would clash in meaning with the new field, so I call it fields. I also considered leaving the fields alone and adding getters. But the canvases already reach into the fields directly, and a rename keeps every access pattern the same, so the other files change only by name. I keep the semantics that the doc comments describe. Only the first rows by columns cells are copied, so cells from a longer earlier reply can stay behind. columns comes from the last record, and rows is capped at 4. I update those comments to use the new names but do not change the behaviour.

Edge cases deserve care, because a careless rename could slip in a change. Removing b1 is only safe if nothing depends on the side effect of hc.getLength(). The value was only passed to Math.max and the array was never read, so I am confident it can go. The debug println text "b : " and "s here=" can stay as it is. Only the expressions change. The condition len > 2 in connect(), the loop bounds in compute() and the c3 == -1 handling in computepnr() must read exactly as before.

Every other class that touches these fields has to follow, and javac will catch any I miss. newdisplay reads Message, b, s and a. pnrdisplay and pnr2display read s and p. flightdisplay reads a, and trialdisplay reads a and s. newdisplay also names its HitMIDlet reference compute, which reads as if it were the method, so I rename it to hitmidlet like the other canvases do. While in those files I can drop the dead allocations: trialdisplay's new String[200][200] that is overwritten at once, newdisplay's new String[200][200] that is never used, and the j=j no-op in trialdisplay.

Since this is behaviour-preserving, a test should pin down the parsing. Set reply to "a@b|c@d|", call compute(), and expect rows=2, columns=2 and the matching table cells. Set reply to "A:B:C", call computepnr(), and expect rows=3 with pnrParts holding A, B and C. A trailing ':' must add no extra field. A reply of two characters or fewer should still route to the null screen.